The cashout tickets test still drives a successful cashout, and a second cashout of the same ticket, through the presenter. The paid cashout is now exercised on the real screen in LiveBetTicketActivityTest, so this test repeats it. Nothing covers a cashout requested at an offer that has moved since the list was read. That case should be refused: nothing is paid, the server's message reaches the user, and the ticket stays listed.

Today `cashesOutAPaidLiveTicketOnce` pays a 10-unit live ticket from the draft. It reads the ticket back with a 9.0 cashout offer and cashes it out, which leaves the balance at 249. It then cashes out again and expects "Listic nije aktivan". The success half now duplicates the screen-level test, which runs the paid path through the wiring that DaggerLiveBetComponent provides. So I want this test to own the refusal case instead of keeping both. A stale offer is more useful than the already-cashed case: it is what a user hits when odds move between loading the list and tapping cashout.

I'll rename the test to `staleOfferIsRefused` and keep the setup and the checks on the listed ticket. Before calling `presenter.cashout`, I'll set the ticket's cashout payout to 8.5, so the request no longer matches the 9.0 offer. The cashout URL template carries a `{payment}` segment, so the presenter probably sends the model's payout. I still need to confirm that the backend stub answers a mismatched amount with "Iznos isplate se promijenio". The test should pin down three things: that exact message on `screen.error`, a balance still at 240 (the pay-in taken, no cashout credited), and the ticket still in `screen.tickets`. The class doc comment should say that the successful cashout lives in LiveBetTicketActivityTest.